The app-wide settings class gives code no simple way to tell whether the app is running as a debuggable build. Callers that want debug-only behaviour have nothing shared to check. The settings class should expose one answer to "is this a debug build" that every caller can read.

Today AppSettings holds an initialized flag and getters backed by SpUtil, such as getAndroidId, but it says nothing about the build type. I want a single public boolean that reflects whether the running package is debuggable. Reading FLAG_DEBUGGABLE from the ApplicationInfo of AajaChatApplication.getAppContext() answers that from the installed package itself, so I don't need a generated build-config class. That matters because the settings class should not depend on a particular module's build setup.

I'll compute the value once, in a static final field, so callers get a constant-cost read. The catch is timing: the value is fixed when the class first loads. If getAppContext() is still null at that point, the check has to return false rather than throw. That also means the value stays false for the rest of the process, so I need to look at whether anything touches AppSettings before the application context is set. A test should cover three cases: a debuggable flag gives true, a non-debuggable one gives false, and a null context gives false without crashing.